When a shared tree is opened for editing and writing the temporary 1.json fails, the existing entry for tree 1 has already been dropped from preferences and nothing replaces it. A failed write should leave the tree list as it was.

Right now the method calls Globale.preferenze.elimina(1) before it builds an empty Gedcom and writes it to 1.json under GlobalBar.DB_PATH. If that write throws, the method returns early. Tree 1 is then out of preferences while its replacement was never added. The comment above the write even spells this outcome out. The fix is ordering, not extra handling. I move elimina(1) to just before aggiungi and salva, after the file is written, so removal and re-adding happen together. I prefer this to restoring the old entry in each catch block, because that would be repeated code that could get out of step.

The same removal-first pattern appears in AlberiSheetList, AlberiShareList, AlberiExamplesList and AlberiSheetListEdit. Those need the same reordering, and their comments need updating. A test should make the write fail and check that tree 1 is still listed afterwards. It should also check that a successful write leaves exactly one entry with id 1 under the new title.